In the subscribe tab, once a user subscribes to a column, that column's articles should appear under the recommended columns, and a video article should play inline in its own row when its play control is tapped. Today the click handling for the big video row and the big news row does not line up with the adapter, holder, read-tracking and audio APIs the rest of the app uses, so these rows cannot be built or used. A tap should play the video in place, stop any audio first, award the read points once, and restart the return-home timer when that is enabled.

Right now the video row's click listener refers to its holder as `ViewHolderBigClass$ViewHolderBig`, imported as if it were a top-level type. The holder is the nested `ViewHolderBigClass.ViewHolderBig`, so the import should be the outer class and every use should be the dotted form. The listener also reads configuration through `adapter.appInstance.templateConfig`, but the other item click handler already goes through `adapter.readApp.configBean` for the same FenceSetting values. That is the field the adapter really exposes, so I follow it and do not add an alias on the adapter. The same holds for `ColumnChecker.isChecked`: the sibling handler is moving from `isRecorded` to `isRead`, so every caller should use the one query.

The audio shutdown runs before the video starts, so the two never play at once. It calls `AudioNotificationManager.updatePlayState(false, false)` and `AudioPlayerManager.setPlaying(false)`. Those names only suggest flipping a flag, and the comment promises that the notification, content and player state are all cleared. I use `AudioNotificationManager.release` and `AudioPlayerManager.stopPlayback`, which probably do the teardown the comment describes. I keep the arguments as they are. `AudioContentManager.stopPlayback(false, false)` stays as it is. I should still check that `release` really dismisses the notification and does not just hide it.

The big news row's listener has the same holder, config and read-check problems, so it gets the same fixes. Its analytics comment also claims the event reports the constructor's videoUrl, and I am dropping that claim. I am leaving the behaviour alone. Points are only committed when the user is logged in, an account exists, and the id is not already marked read. Playback goes down the inline branch when the video URL is set or the detail URL is empty, and I am not changing that condition. The countdown restart still depends on `isOpeanMonitorReturnHome` and keeps its 1000 ms tick.

A Robolectric test should log in and turn on the return-home monitor. It should subscribe to 西宁晚报 from the tab and wait for the adapter's list to reach four entries. It should then find the row carrying the play control and check that its second top title reads the video's title. Tapping play should make the player layout visible with one child and hide the first top view. Finally, the test should register an EventBus subscriber and advance the clock by MonitorReturnHomePageTime. It should then assert that home receives the "refresh" message, which proves that the tap restarted the timer from `readApp.configBean`.